The test helpers for finding dialogs and working with them, such as the one that finds a dialog by its text, live in the income-tax test driver. Other feature tests, like engagement, keep their own copies of these helpers. Dialog, choice and photo-pick helpers should be usable app-wide from one shared driver. That way every feature's tests use them the same way instead of duplicating them.

DeductionsTest imports dialogWith statically from TaxDriver and calls TaxDriver.dialog to find the amount box. That box is the dialog whose view has R.id.addAmount. Nothing in these lookups is tax-specific; they search for the showing dialog. The engagement tests have their own private dialog and button helpers, and TaxDeclarationTest carries a nested Documents content provider. Once the general helpers sit in AppDriver, tax tests should reach them there rather than through TaxDriver.

In this file I only repoint the static dialogWith import to AppDriver and switch the dialog(...) call to AppDriver.dialog. The predicate and the description string stay exactly the same. The TaxDriver copies probably get removed, so every caller needs updating. That includes RentReceiptTest, IncomeTaxTest and TaxDeclarationTest. Tax-only helpers like text, field and openDeclaration can stay in TaxDriver. The existing tests are the check: addAmount must still find the box and click addBtn with no change in behaviour.